Navigation and recommendation wiring in PlayerFacade no longer matches the members that the linked objects expose. The recommend loader and the playback controller have renamed or reorganized their callback slots, so the setup code points at fields that are not there anymore. Wire the same handlers into the current slots so that recommendations and next/previous/completion events still reach the navigation handlers.

Right now the setup block reads `callbacksLinker.recommendLoader` and sets `recommendCallback` and `recommendErrorCallback` on it. It then sets `nextCallback`, `previousCallback` and `completionCallback` on `callbacksLinker.playbackController`. The linker and controller now expose `recommendManager`, `playerInfo` and `failureCallback` on the recommend side, and `recommendCallback`, `navigationCallback` and `preloadCallback` on the controller. I'm keeping the handler objects exactly as they are: the `ActionInvoker` with 13, the `FavoriteCallbackAdapter` with 3, and the `NavigationEventHandler`s with indices 0, 1 and 2. Only the target slots change. I'll keep the local name `recommendLoader` so this stays a minimal edit.

The risk is the order. I'm assuming index 0 (the next handler) goes into `recommendCallback`, 1 into `navigationCallback`, and 2 into `preloadCallback`. The names don't make that obvious, so I need to check the controller to confirm which slot fires on next, previous and completion. A test should trigger each playback event and the recommend result and error paths. It should assert that the matching `NavigationEventHandler` index, `onRecommendResult` or `onRecommendError` is invoked.